Reoffer's typed parsers are named parse_2, parse_3 and parse_4. The numbers say nothing and make callers remember which one takes a String, an InputStream or a Reader. They should become readable, self-describing overloads that still return Reoffer. The existing parse overloads must keep returning TransactionType, and Reoffer should follow the same naming as the sibling types.

Reoffer has three static parsers that return Reoffer. They take a String (wrapped in a StringBufferInputStream), an InputStream and a Reader, and each builds a TheParser and calls parse_Reoffer. They can't be called parse because the public parse overloads with the same parameter lists return TransactionType, and Java does not allow overloads that differ only in return type. That limitation is why the typed versions have distinct names. The numeric suffixes, though, carry no meaning. I'll rename all three to one overloaded name, parseReoffer, which resolves by parameter type. This matches parseCreate, parseDeliver, parseBuy and the others that the sibling classes are moving to. Renumbering the suffixes or giving each one its own name would keep the problem.

The parse overloads must delegate to the matching parseReoffer, and the class comment has to describe the new names. Any other callers of Reoffer.parse_2 through parse_4 in the project still need a look, because those names disappear. A test should parse the same Reoffer text through the String, InputStream and Reader overloads. Each should return a Reoffer, and parse should give an equal result typed as TransactionType.